In the record-store helper class, two field names mislead readers. The buffer that the generic record-reading method fills and returns is named as if it only ever held login information, yet it holds whatever record the caller asks for. The count of reserved stores, which the conversation-counting and conversation-listing code subtract, has a vague "do not consider" name. Rename both so the code says what they hold. Behaviour must not change.

The record-reading method resets a string field to empty, sizes a byte buffer to the record, reads it, and stores the decoded text in a field called loginInfo, which it then returns. The method is generic: it takes a record number and reads any record, so the name suggests a narrower use than it has. In the same way, doNotConsider holds 3. The comment near its use says this stands for the three reserved stores: login, EULA, and registration info. Two places subtract it from RecordStore.listRecordStores(): the method that returns the conversation count, and the method that builds the conversation name array.

I'm renaming loginInfo to record and doNotConsider to reservedStores. I'm not changing what either holds, and I'm not turning them into locals or constants. That would be a bigger change, and the reset-before-read comment depends on the field's current behaviour. The value 3, the guard that checks the store count minus this value is above zero, and the array sizing all stay exactly as they are. The array sizing assumes all three reserved stores exist, and that assumption is untouched. The limit field, declared on the same line, keeps its name.

Both fields are private, so no other class can reference them. I need to catch every use inside this class: the reset, the assignment, and the return in the reader, plus the subtractions in the count and list methods. A compile shows any I miss. Since behaviour is unchanged, existing tests should pass unchanged. A useful check is that reading a missing record still returns "" rather than the previous value, and that the conversation count still equals the number of stores minus three.